The zoom listener's boolean parameters carry misleading names. In the activity, the tap flag is called isLayout1 and the zoom flag isPortrait, but they mean "tap allowed" and "still touching". Rename them so the code reads truthfully and no longer needs an explanatory comment.

In DifferenceActivity, the anonymous ZoomListener names the last onZoomChanged argument isPortrait. It names the last onTap argument isLayout1. A comment then explains that isLayout1 is really passed on as isAllowed to showWrongMark, and that only taps with it true count as mistakes. The interface uses yet other names, final_change and tapTest, each with a doc comment saying what ZoomLayout really passes: its touching flag, and a tap flag that is always true. Four names for two meanings is the whole problem. Nothing here is wrong at runtime.

I rename the interface parameters to touching and isAllowed. I drop the final_change comment and keep the one on view-local coordinates. Then I match those names in the activity and shorten its tap comment. Parameter names do not change the Java signatures, so callers and other implementers keep compiling. Other ZoomListener implementations should probably get the same names, which still needs a look. Behaviour is unchanged: inputBlocked still gates showWrongMark. A test therefore only needs to confirm that a tap with isAllowed true still shows a wrong mark when input is not blocked.